The city stage no longer compiles. The graphics library has been upgraded, and the building-state, building-actor and building-controller APIs it uses have been renamed and reshaped in other files. The stage needs to work with the new library and the new building APIs while behaving as before. It should still be a fixed landscape stage stretched to the screen, and still restore the viewport and zoom on reload unless a zoom animation is running. It should rebuild, place, update and focus buildings at the same positions, and register buildings with an in-progress event with the controller.

Today the stage is built with the old Stage constructor that takes width, height, a keep-aspect flag and a batch. It reads the render-call count through getSpriteBatch(), and in reloadWorld it resets the viewport with setViewport(width, height, false). After the library upgrade none of these exist. A Stage is now built from a Viewport plus a batch, and its batch is exposed only as a generic Batch. The gesture listener interface also gains a pinchStop() callback that the inner listener must implement. The building side has moved too: GameSync.buildings is now GameSync.buildingState, and BuildingActor2's controller and grid accessors have new names.

For the stage size, I pass a StretchViewport sized to the long and short screen sides. Not keeping the aspect ratio matches the old false flag. In draw(), I cast getBatch() to SpriteBatch to read renderCalls. That cast holds because the constructor only ever receives a SpriteBatch. In reloadWorld, the replacement is getViewport().update with the real screen size and camera centring on. That is not exactly the old call, since it re-centres the camera. I still need to check that a reload is meant to recentre, though a reload also resets zoom to defaultZoom. The zooming guard around it stays the same. pinchStop() is a plain empty override, like the other no-op callbacks there.

The building renames are mostly mechanical. getController().setIndex becomes getEventTracker().setBuildingIndex, occupy becomes setGridPosition, refresh becomes updateEventState, and startMoving becomes showVisuals. setGridX and setGridY become setSpanX and setSpanY, and highlight becomes updateTutorialHighlight. BuildingController's reset/clear pair becomes clearObserver/clearListeners. These still have to run before rebuildAllBuildings, because createBuildingActor registers buildings during the rebuild. The per-event start calls collapse into addListener for constructing, upgrading and deconstructing. The controller now reads the event type from buildingState when it finishes an event, so it no longer needs to be told which kind it is. The normal case uses removeListener instead of setNormal. For the Wall case, BarracksPanel's setCityView becomes addTilesTo, and the cast still assumes Wall actors are BarracksPanel instances.

The step that needs real care is the footprint mapping. The old position maths uses getTileWidth for the 110-pixel term and tileDepth plus tileWidth for the 78-pixel term. The matching tile code elsewhere now uses getCols for the width term and getRows plus getCols for the other, so tileWidth maps to cols and tileDepth to rows. For findPlacement and focusCameraOn, the old footprint width and height become getRows and getCols. That ordering is an inference I should confirm against the new actor class. A non-square footprint would place or focus wrongly if it is the other way round. Square footprints hide the mistake, because the 3x3 example still gives 165 left and 234 down.

I also considered a wrapper that keeps the old names and forwards to the new ones, but that would leave two vocabularies in the code. Since the other building files already use the new names, changing the call sites directly is cleaner. newBuildingIndex becomes getFirstEmptySlot, and getBuildingList becomes getBuildings.

Tests should pin down several things. A reload during a zoom animation must leave the viewport and zoom untouched. After a reload, buildings whose event is constructing, upgrading or deconstructing must be listeners on the controller, and nothing from before the reload should remain. A normal building should not be a listener. Placed and updated buildings should land at the same screen coordinates as before, checked with a non-square footprint. Empty entries must still produce no actor, and an update to Empty must still release the actor to the factory.